Confirming the price filter popup stops on toast messages for unparseable entries or a minimum above the maximum, and the date filter popups block the same way. Confirm should just save the entered prices, so filtering no longer interrupts the user and behaves like the other popups.

Right now confirm() in PricePopWindowContent parses mMinPrice and mMaxPrice through toPrice inside a try block. A NumberFormatException shows "请输入正确的价格" and returns. When both values are not -1 and min exceeds max, it shows "最低价不能高于最高价" and returns. Only after both checks pass does it write minPrice and maxPrice into the "yl_cache" SPUtils store. I want confirm to read both prices and store them directly, with no toast and no early return. The date checks in CustomPopupWindowContent.query and FilterPopWindowContent.confirm come out as well.

Without the try block, a NumberFormatException from toPrice is no longer caught in confirm. I still need to check whether toPrice can throw for what the EditText accepts. The ToastUtils import becomes unused and goes. A test should check that an inverted pair, with min above max, is written to the cache as entered, and that -1 values still pass through.